The supply order list has two problems. First, when the system recreates the screen, for example after process death or a configuration change, the list loses its order type and search keyword. It then shows the wrong tab or an unfiltered list. Second, when a load-more request fails, the whole content area switches to the empty/error state even though the user already has a page of orders on screen. The page counter also advances past the failed page, so that page is never fetched again, and the pull/load indicators keep spinning. A failed page load should keep the existing list visible and let the user retry the same page.

Right now `newInstance` sets `orderType` and `keyword` straight on the fragment fields. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields then fall back to their defaults. To fix this, both factories put the values into a Bundle with `setArguments`, and `onCreate` reads them back. I keep the direct field assignment as well, and pass the current field value as the default when reading. That way a missing key can never overwrite a value already set.

The failure path in the request callback is blunt. Both `onError` and `onFailure` call `setContentShown(false)` no matter what the load type is. The page number has already moved forward before the request goes out: it is incremented for load-more. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed, and that page is silently skipped. I also see no call to `refreshComplete` or `loadMoreComplete` on these paths, so the recycler's indicators probably stay active.

I'll send both failure callbacks to one helper. On REFRESH it keeps the current behaviour of hiding content. On load-more it decrements `pageNo`, and in every case it completes both recycler states. Before sending the request I capture the page in a final local `requestedPage`. The decrement happens only if `pageNo` still equals that value. If a refresh or another load started in the meantime, `pageNo` has already been reset or changed, and blindly decrementing would corrupt it. Doing the rollback inside the closure without this snapshot would read a stale or shifted counter, so the guard is needed. Whether the success path can race in the same way still needs a look, but it is outside this fix.

A test should cover several cases. A fragment recreated from its arguments must keep `orderType` and `keyword`, and the keyword must be null when only the type was given. A load-more failure must leave content shown, return `pageNo` to its earlier value, and lead the next load-more to request the same page. A refresh failure must still hide content. Both indicators must be completed after any failure.